Rebuilding the driver database after adding or editing a driver signature goes wrong in two ways. The scan ignores the signature it was started for and registers every driver it finds in the drivers directory. When the scan fails, for example on an unreadable directory or an error while scanning, the user sees nothing: the progress dialog either hangs open or closes as though the scan worked. The scan should register only the drivers the chosen signature names, or all of them when none is given. Any failure should close the progress dialog and be reported to the user.

DriverScanTask keeps a `signature` field but never passes it on. It calls `scanDrivers(files, listener)`, and DriverManager then calls `findMappings(null, file)` for every file, so each driver found gets registered. The service needs the signature as a parameter, `scanDrivers(sig, files, listener)`, and that value has to reach `findMappings`. Null keeps today's "register everything" meaning. I'll document that on the DriverService interface, update the existing DriverStoreTest call to pass null, and have the task hand over its own `signature`.

Errors are handled by two nested try blocks. If `listFiles()` returns null, `files.length` throws and the outer catch only logs it. Progress never reaches 100, so `done()` does nothing and the progress dialog stays open. If `scanDrivers` throws, the inner catch logs it and then `setProgress(100)` still runs, so `done()` reports success. I don't want to hang this on a special progress value, because progress already reaches 100 on that failure path. I'll store the exception in a `failure` field from both catch blocks instead. `done()` checks that field first, disposes `parentDialog`, and calls `getGuiUtil().showThrowable(failure)`. Otherwise it takes the existing branch for progress 100. `done()` runs after `doInBackground` returns, so reading a plain field there should be fine.

The tests should check three things. First, a scan with a signature over a postgresql jar and an hsqldb jar finds and registers only the HSQLDB mapping, leaving one mapping in total. Second, a null signature still finds every driver and reports progress the same way. Third, through the dialogs, a failed scan closes the progress dialog and does not report success.